The course-card model classes have names that don't match what they represent. ItemKey is really a full course_card_item row, and CameraConfig is really a course card video. CourseCardGroupRow and CourseCardGroupListDao don't match the rel_course_item_group table. Rename them to match the table and data names, so readers aren't misled and code is easier to follow.

Today BaseCourseActivity exposes two hooks, onClassroomsLoaded(List<CameraConfig>) and onCoursesLoaded(List<ItemKey>). The view model feeds them from LiveData of the same element types. ItemKey suggests a key, yet CourseCardItemDaoImpl binds and reads a whole row into it: libraryId, itemId, itemName, listen status, front/back, ossPath. CameraConfig holds the video card list for video-type courses. The names hide what the objects are.

I'm renaming the types throughout. I'm not adding wrappers or type aliases, because Java has no aliases and keeping both names would prolong the confusion. Every import, generic parameter and signature has to follow: the DAO interface and its impl, PptCourseViewModel's LiveData and load methods, ResponseParser.parseReadCounts, and any subclasses that override these hooks. Those overrides probably need a look, because a stale parameter type would stop compiling. Behaviour should not change, so a test only needs to confirm the project builds and that items and videos still load into the same hooks.